The article's video player mishandles its MediaPlayer instances. Each new surface makes a new player but never frees the old one, and a player that finishes is dropped without being freed. If the user leaves the screen while the video is still loading, it starts playing in the background. A network error tells the article screen twice that playback ended. I want each player freed once it is replaced, finished or failed. A video that gets ready while the screen is paused should wait and start only when the user returns. An error should close only the player.

Right now VideoPlayerFragment builds a fresh MediaPlayer every time the surface is created and overwrites this.player. Its own comment admits that it does not release the earlier one. onDestroy is the only place that calls release, and it only reaches whatever this.player holds at that moment. onCompletion notifies the listener and then sets this.player to null without releasing it. So a finished player, and every player replaced by a new surface, keeps its native resources until garbage collection, if it ever gets there.

The other problems are in the callbacks. onPrepared calls mp.start() no matter what state the fragment is in. Preparing takes time, so a user who leaves before it finishes gets sound from a screen they can no longer see. onError shows the network toast, calls onPlaybackFinished, and returns false. Returning false makes MediaPlayer also call onCompletion, which calls onPlaybackFinished again, so the listener hears about the same failure twice.

My plan is to fix each problem where the player's life actually ends, not to add more cleanup to onDestroy. Before creating a new player I release any existing one. In onCompletion I release mp before dropping the reference; once it is null, onDestroy won't release it a second time. onError returns true, so onCompletion doesn't run after an error. The player that failed is then probably freed through onDestroy, when the listener leaves the player fragment. onPrepared calls start() only if isResumed(). onResume then has to start a player that became ready while the screen was paused. That part still needs care: it should probably check the existing started flag, or some record of being prepared, so it doesn't call start on a player that is still preparing, or on one that is already running. I'll update the comments that describe the old behaviour so they match the new code.

There are edge cases. If the surface is destroyed and created again while a player is still preparing, the old player is released partway through, and its onPrepared must not fire later against the controller. Releasing it should be enough to stop that. After completion, this.player is null, so the MediaPlayerControl methods still return 0 and not-playing, as the existing comment says. Changing onError's return value affects only the double notification; the toast stays the same.

In the test, I'll pull the surface callback code out of the existing playback test into a helper. It will be able to report the surface as created or destroyed, next to a helper that taps the video and waits for VideoPlayerFragment. Robolectric makes no real surfaces, so the test has to drive the surface callbacks by hand.

The new test registers media info for the clip with a 5000 duration and a 1000 preparation delay, and collects every ShadowMediaPlayer that gets created. After it starts the video, the test pauses the activity and idles past the delay. The player must then be PREPARED, not STARTED. Resuming through performResume must move it to STARTED. Destroying and recreating the surface must leave the first player in END. Raising an error on the second player must return the app to NewsInfoFragment and leave that player in END. Finally, playing again and idling past the duration must return to the article with the third player in END.